The login tests each carry their own private helpers for finding a view by id name, clicking it once it is visible, typing into a field, reading a label and checking the latest toast. New phone-login and phone-binding scenarios need the same helpers. Copying them into every test class spreads duplicated, subtly differing code across the suite. The shared test harness should provide these screen interactions so that any SDK test can drive the login screens the same way.

SdkHarness already knows how to launch activities, run the looper until a condition holds, and find the top activity. The view-level helpers live privately in LoginTest. There, view looks up an id through AppUtils.getResourceId on the top activity's decor view, and click waits up to 10 s for the view to be shown, performs the click and runs 100 ms. type sets EditText text. Checking a toast means running 100 ms and reading ShadowToast. I am about to write phone-login tests that need all of these, plus reading TextView text. The natural home is the harness. It owns top(), run and runUntil, and both LoginTest and the new test can reach it through a shared base class.

I'm moving view, click and type over essentially unchanged. click now throws an AssertionError naming the id and the top activity instead of using assertTrue, so the harness doesn't depend on JUnit asserts and the failure says which screen it was on. I'm adding text for labels such as the phone number field. I'm adding assertToast, which polls up to 5 s until the latest toast matches exactly, instead of sampling once after 100 ms. Toasts triggered by network replies can arrive later than that. view returns null when no activity is on top, so the waits simply keep polling. The LoginTest private copies should be deleted in favour of these, and the phone tests should exercise them.